The login dialog still points the MFA enrolment screen's static login-host reference at an outdated field name, so the dialog probably no longer compiles. The dialog should again set that reference when it sets up and clear it when destroyed, as it does for the OTP screens.

In setupDialog the login dialog hands itself to three screens through static fields: MfaEnrolmentFragment.parentFragment, OtpVerificationFragment.loginHost and ResendOtpFragment.loginHost. In onDestroy it nulls all three so they don't keep a destroyed fragment alive. The enrolment screen's field now appears to be called loginFragment, so the parentFragment reference probably fails to resolve. The old name was also misleading, since it suggests Android's parent-fragment relationship rather than a pointer to the login dialog. I'll check MfaEnrolmentFragment to confirm the declared name.

The fix is to use loginFragment at both places: where the dialog sets the reference and where it clears it. Changing only the assignment would leave onDestroy writing to a field that no longer exists, or leave a stale reference behind. I'm keeping the rename local and not touching the OTP screens' loginHost fields. A test should check that after the dialog is destroyed, MfaEnrolmentFragment.loginFragment is null again, and that it points at the dialog while the dialog is alive.